In AnimatedText, the field that holds the display density has a misleading name, baseTextSize. It suggests a base font size, yet it is multiplied into text sizes and into vertical drift velocity. That makes the scaling code confusing to read and easy to misuse. The field should be renamed so it plainly says it is the density factor, with no change in behaviour.

Today the private field baseTextSize is initialised from DisplayConstants.density. It is used in three places. The constructor stores this.textSize as textSize times it. setTextSize passes textSize times it to paint.setTextSize. The drift branch of the update code adds velocityY times it times elapsedTime to y. None of these uses treat it as a text size; each is a density multiplier. That matches the nearby comments, which speak of "scaled by density" and "density on y". Its sibling, baseScaleX, is named after the value it holds, so the odd one out is baseTextSize, and I want to rename it to density.

This is a pure rename, so I change the declaration and all three uses together and leave the arithmetic alone. setTextSize also writes this.textSize using a fully qualified DisplayConstants.density. That is the same value, so I leave it as it is. The field is private, so no code outside the class should need changes. There is no new behaviour to test. A check that the reported text size and the y drift equal the input times DisplayConstants.density would still pass unchanged.